Some system-service calls exposed to JS never answer when something goes wrong. If reading the clipboard throws, or a picture-saving call arrives without a "path", the JS callback is never invoked and the caller's promise or handler hangs forever. Every such call should reply with a failure and a short reason so the JS side can recover or show an error.

Today getClipboardData logs through MiniLogger.error in its catch block and then does nothing else, so an exception leaves the callback uninvoked. savePicture only acts inside `if (path != null)` and has no else branch. The method just below it, which checks its own condition before delegating to savePicture with the same options, likewise has no branch for the failing case. On any of these paths the callback is dropped silently. React Native callbacks are meant to be invoked exactly once, so the fix is to make every exit path invoke it.

I'll report failures through ReadableMapUtils.callbackFail, since the module already uses ReadableMapUtils for option parsing and bridge lookup. That probably keeps the error shape the same as other modules use; its exact signature still needs a look. For the clipboard case I pass e.message, which may be null, so the helper must tolerate a null reason. For both missing-path cases the message is "path is empty". The success paths stay unchanged, and each path still invokes the callback only once. Tests should check three things: a thrown clipboard read yields exactly one failure callback; savePicture without "path" fails; and the delegating method fails when its own condition isn't met, without reaching savePicture.